In DeviceSettingsActivity, the field that holds the service's BluetoothScanner is called sportService3. That name suggests a sport service instance, not the device manager it actually holds. It should be renamed to describe what it is, so readers of the bind and release code are not misled.

The field sportService3 is typed BluetoothScanner. It is assigned in onServiceBound from SportService.getDeviceManager(). It is read in releaseDevice, which null-checks it and its getGattManager() before calling disconnect(). The name carries a stray numeric suffix and names a service rather than the object it holds, and the comment in releaseDevice repeats that confusing name. I want the field named after what the getter returns, so deviceManager is the natural choice. I prefer it over something like bluetoothScanner because the bind site reads most clearly when the field and the getter match.

The rename is purely mechanical and has no behavioural change. The null guard stays as it is: before binding, the field is null and the GATT disconnect is skipped. The comment needs updating to the new name. Because the field is private, only this class should reference it, but I'll confirm with a search. No new test is needed, and a successful compile is the main check.